The test suite has small readability lapses. The photo cache-name test binds its network-case result to a one-use local before asserting it, which breaks the pattern of the lines around it. Related tests use bare numbers or fully qualified names where named constants or imports read better. The tests should read uniformly.

In cacheNamesAreSafeFileNames, the first case asserts straight on the result of PhotoUtils.conformFilename. The network case stores the result in a local called network and asserts it on the next line. The local is used once and adds nothing. I'll inline the call into assertEquals so both cases read the same way. Expected value, input and flags stay as they are: "smb.a_b_c-Ti.jpg" from "smb.a/b:c-Ti.jpg" with TYPE_NETWORK and true. The test's meaning doesn't change. The local case after it still needs its map variable because it modifies the map with put before use, so it stays.

The same cleanup goes across the other tests. Bare 0 mode arguments to openFileOutput become Context.MODE_PRIVATE, with a Context import added where a file lacks one. A bare 302 becomes HttpURLConnection.HTTP_MOVED_TEMP, and a fully qualified android.net.Uri becomes Uri. That last one probably needs a check that Uri is already imported there. No behaviour should change, so the existing assertions must pass as they are.